The history DAO's paged load takes an opaque continuation type, not the standard coroutine continuation that yields a list of history entities. The entity also sits in an unclear package. Kotlin callers such as the home view model should be able to suspend on loadPage and get a typed list of saved remotes back.

Right now HistoryDao.loadPage and HistoryDaoImpl.loadPage take a PageContinuation. Its meaning is unclear, so Kotlin cannot treat the method as a suspend function returning List<HistoryEntity>. The Room query only binds the page index, and SQLite computes the offset as ten times the index. The fix is to type the parameter as Continuation<? super List<HistoryEntity>> in both the interface and the impl, and to import java.util.List. The other way would be to keep PageContinuation and cast at call sites, but then every caller would need to know about it. The standard signature matches what CoroutinesRoom already expects.

Moving HistoryEntity from w5 to the entity package means every adapter and callable that imports it needs updating. The database impl and the view model's call to the DatabaseHolder instance probably need the same. A test should check that page 0 returns the ten newest ids and page 1 skips ten.